The pull-to-load-more footer view implements interfaces with unclear names (`e_2`, `c_2` from package `z`) and overrides methods named `a()` through `f()`. Nobody can tell which callback does what, and the footer does not line up with the SwipeToLoadLayout library's trigger contracts that the rest of the app uses. It should implement that library's real trigger interfaces under their proper callback names, so the loading text and pull prompts keep working and stay readable.

Right now `LoadMoreFooterView` is a `TextView` that implements `e_2` and `c_2`. Its meaningful bodies are `b()`, which sets "正在加载...", and `e(int delta, boolean refreshing, boolean loadMore)`, which swaps the prompt according to the pull-up distance unless a refresh is in progress. The others are empty. From the arities and bodies I infer the mapping: `a` is prepare, `b` is load more, `c` is release, `d` is complete, `e` is move and `f` is reset. That fits `SwipeTrigger` plus `SwipeLoadMoreTrigger` in `com.aspsine.swipetoloadlayout`. The header view gets the same treatment against `SwipeRefreshTrigger`, where its `b()` becomes `onRefresh`.

I rename rather than wrap or adapt, because the method bodies already match the library contract and only the names and imports differ. Keeping an adapter layer would just preserve the confusion. Behaviour has to stay the same. The `onMove` body is left as is, including the `!refreshing` guard and the height comparison against a negative delta.

Any layout or code that references the footer through the old types still needs a look. A test should drive `onMove` with deltas on both sides of the view's height, and check that `onLoadMore` sets the loading text.